The hand-written Apollo adapters in app.graphql.adapters import Apollo's Adapter interface under the alias ResponseAdapter2. That alias suggests a second or different type, which confuses readers and makes the code harder to search. The wanted outcome is that every adapter refers to the interface by its real name, Adapter, with behaviour unchanged.

This file already imports com.apollographql.apollo3.api.Adapter directly. It also imports the same interface again as ResponseAdapter2, and TypenameWrapperAdapter2 implements ResponseAdapter2<MatcherReviewItemsData>. Both names point to one type. The alias adds nothing, and the double import is probably a leftover that invites confusion. The fix is to drop the aliased import and declare the object against Adapter<MatcherReviewItemsData>.

The other adapters in this package (JobDataAdapter, SurveyHolderAdapter, PitchAdapter, the various Viewer*Adapter objects and the rest) use the same alias, so I change them all together. Otherwise the naming stays mixed. Because the alias is purely cosmetic, fromJson, toJson and RESPONSE_NAMES stay as they are. I still need to grep the project for any remaining ResponseAdapter2 references, since any file still using it without its import would stop compiling. A successful build, plus the existing adapter round-trip tests passing unchanged, is enough to confirm the change.